In the hot tours destination selector, the item list can get corrupted when a user taps "select all" or a single destination while the list is still being rebuilt from new filter data, or when two taps land close together. Each operation reads and rewrites the shared list of destination items on a background dispatcher without coordinating with the others. The result can be items from two rebuilds mixed together, or a lost selection. Rebuilds and selection edits should take effect one at a time, in full, so the list the adapter sees always stays consistent.

The view model keeps destinationItems as a CopyOnWriteArrayList. createItems, selectAllSelectorItem and selectNormalDestinationItem each switch to dispatchers.default. From there createItems clears the list and refills it, and the select functions copy items into a plain mutable list, edit them and write them back. CopyOnWriteArrayList makes each single add or read safe across threads, but the sequence of several steps is not atomic. A clear-then-fill in createItems can interleave with a copy-edit-writeback in a select call. That can leave duplicated or stale items, or overwrite a selection with an older snapshot. This is a classic read-modify-write race at the level of the whole operation.

I'll add a private kotlinx.coroutines Mutex and wrap the body of all three suspend functions in withLock. A Mutex suspends instead of blocking the thread, which fits code already running in coroutines. synchronized would not work here: it cannot span the withContext suspension, and it would block a dispatcher thread. Replacing the collection type does not help either, because the problem is the compound operation, not single accesses. Since the functions become expression bodies, each needs an explicit Unit return type, because withLock returns whatever withContext yields. The Mutex is not reentrant, so I need to check that none of these three functions calls another while holding the lock. If one did, it would deadlock. Any other code that writes destinationItems outside these functions, such as from the adapter, probably needs a look too.

A test should start createItems and a selection call at the same time on a test dispatcher. It should then assert that the final list matches the sequential result, with no duplicates and the selection kept.